When the bill-of-materials screen loads data for the num == 3 case, the tabIndex query parameter is guarded by an inline null check of its own. It should follow the project's usual empty-value handling, so that a missing tab index never reaches the request URL as something other than an empty value.

Right now, in the num == 3 branch, the request URL is built from url plus tabIndex, commconfigId (lostid), categoryId (cid) and brandId (bid). Only tabIndex gets a guard, a ternary that swaps null for "". The num == 7 branch and the plain getData(url) branch are unaffected. The ternary works for a true null, but it is a one-off. It drifts from how the rest of the code probably normalises optional strings, and it catches nothing beyond null.

I'll replace it with Utils.setEmpty(tabIndex), the shared helper. I still need to check what that helper does. It should return "" for null and pass real values through unchanged, and I should see whether it also folds other blank-like values. If it does more than the ternary, that is intended. I'm leaving lostid, cid and bid alone for now. A test should build the num == 3 URL with tabIndex null and with a real value, and assert "&tabIndex=" is followed by nothing or by the value, never "null".